The sources screen can only list and refresh Xtream sources. Users cannot add a new server (name, URL, username, password), make a source the default, or delete one from it. These actions should be available from the screen. A blank name should fall back to the username. Making a newly added source the default should also refresh the catalogue. If adding fails, the user should see an error message instead of a silent failure.

Today SourceViewModel loads sources and can trigger a refresh through refresher.resolveSource(), which swallows any Throwable. It has no way to create, promote or remove a source. I plan an addSource entry point that runs in viewModelScope. It builds a NewXtreamSource from the trimmed fields, using the username when the name is blank, and passes it to sourceRepository.addXtreamSource. The password stays untrimmed, because spaces may be part of it. When setAsDefault is true I call refreshSources() so the catalogue follows the new default. Then loadSources() updates the list. An Exception is written into the state's error as "Ajout impossible." rather than being swallowed like the refresh is. One edge case still needs a look: if the name and username are both blank, the saved name ends up empty.

For setDefault and delete I hand the XtreamSourceSummary to ChangeSourceAction. That keeps the default-switch and deletion logic out of the view model, and the action probably needs a look to confirm it reloads the list afterwards. Tests should pin down the username fallback and trimming, that a refresh happens only when the new source is the default, and that the error message appears when the repository throws.